Several adapters and helpers still use placeholder local names such as `str`, `str2`, `i2`, `i3` and `i4`. Readers have to trace each variable to learn what it holds. In the coupon adapter, the promo-code comparison and the click handler should use names that say what the value is, so the selection logic reads plainly. Behaviour must stay exactly as it is.

In CouponAdapter, the binding path copies `this.promoCode` into a local `str` and compares it case-insensitively with the row's code to set `isChecked`. The click handler puts the row's code into another `str`, falls back to "" when the code is null, assigns it to `promoCode`, and then invokes `onCouponSelected` and `showSelectedCoupon`. The name `str` says nothing in either place. I'll rename the first to `appliedCode`, since it is the code currently applied. The second becomes `code`, since it is the selected row's code.

This is only a rename. The null-to-empty fallback stays. So does updating `promoCode` before the callback, so that a rebind triggered by the callback draws the row as checked. I'm not restructuring the logic, for example by inlining the field read, because the aim is readability with no change in behaviour. The same kind of cleanup goes into the other adapters and helpers with placeholder names. Nothing new needs testing, but existing coverage of coupon selection should pass unchanged: a null code stores "", and matching ignores case.